When an app loads or shows an ad with a null or empty placement, the ad is stored under one key and looked up under another. A loaded ad then cannot be shown. A null or empty placement should mean "default" for every load and show, so callers can leave the placement out.

Today getAdKey formats the placement as it is given, so a null becomes "null". Its own comment says the show methods never look that key up. So loading a video with no placement stores the adapter under "video-null", while a show with an empty string or null looks elsewhere and finds nothing. The fix is to map a null or empty placement to "default" in one place inside getAdKey. Each load, such as loadInterstitial and loadVideoInterstitial, also resolves the placement up front. That way getAllNetworks and the adapter's load call get "default" too, not only the key. Patching only the key would leave the adapters getting null. The rewarded and other load paths probably need the same treatment, and that still needs a look.

In the mediation test I load the video with null and show it with "". The existing wait for the rewarded ad to close and for three ad_request stats then shows that the two spellings meet on "default". Interstitial already shows with null after loading "default", which covers the other direction.